In the network view, a node that stands for a sub-view carries no domain. The client reads a node's DOMAIN for actions such as launching the event list for a view, and for sub-view nodes it finds nothing. Each sub-view node should report every domain whose entities the sub-view shows, counting its own sub-views too, as one comma-separated list of domain names. Otherwise the client cannot tell which domains those actions should target.

Today the graph loops over the child views and gives each one a node with the id "NCP_VIEW_" plus the child id, the child's name and its map icon. Then it creates transient entities for the children. No domain goes on that node. I plan to give addSubViewNode in TopoGraph a domains argument that it stores under DOMAIN. Every caller of that method then needs updating, and the other callers still need a look. I don't want to read one domain off the view bean, because a view and its sub-views can hold entities from several domains. Instead I ask the network view DAO for getEntityIdsForViewRecursive on the child. The cast suggests its keys are Integer domain manager ids. I resolve each id through DomainDAO.getDomainDetailsFromDomainMgrId and join the names with commas.

An id that resolves to no DomainBean is skipped rather than failing the whole graph. An empty view yields an empty string, so DOMAIN is still set. The order of names follows whatever order the map's key set gives. This costs one recursive DAO query per child, which is probably acceptable given the number of children a view usually has. The client should match the "NCP_VIEW_" prefix when it strips the view id. A test should pin down the DOMAIN value for a sub-view whose entities span two domains, and for one that nests a sub-view from another domain. It should also cover an unresolvable domain id and an empty view.